Tapping a saint in the saints list should hand that saint to the adapter's click listener. Today the Java click listener cannot reach the adapter or its list of saints from the view holder, so this code does not build.

ListItemClickListener is written in Java. It reads `owner.adapter` to get the listener and calls `SaintListAdapter.getSaints(...)` to get the saint at `owner.getAdapterPosition()`. Neither works against SaintListAdapter as it stands. SaintViewHolder is an inner class with no `adapter` member, so Java has no usable handle on the enclosing adapter. The adapter also offers no static accessor for `saints`, which is probably private.

I want to keep the list private rather than widen its visibility, because `setSaints` replaces the list through a diff. I'll add a small `@JvmStatic` accessor in the adapter's companion object, and an `adapter` property on SaintViewHolder that returns `this@SaintListAdapter`. The Java side then calls `owner.getAdapter()`. This matches the pattern used in the other adapters and view holders. A test should check two things: a click passes the saint at the holder's current position to the listener, and a click with no listener set does nothing.